On the shop certification screen, a failed image upload leaves the progress dialog spinning forever with no message, so the user is stuck. Also, denying the photo permission makes the app ask again right away, over and over, until the user grants it. Uploads that fail should close the dialog and show a failure message. A denial should stop asking, and the user can tap the slot again to retry.

Right now the permission callback's onFailed calls getPermission(position) again. A denial therefore triggers another request at once, and this repeats for as long as the user keeps refusing. The fix is to do nothing on denial. Tapping the image slot already starts getPermission, so the user can still retry on purpose. The upload path has a similar dead end. The progress dialog is shown before the uploads start, and the only thing that dismisses it is certRegistrationResult. OSSUploadFileUtils' uploadFailed is empty, so a failed upload never reaches registration and the dialog never closes.

In uploadFailed I'll hop to the UI thread, call ProgressDialogManage.getInstance().dismissDialog(), and show R.string.failed with ToastUtils. The upload callbacks probably arrive on a background thread after the user may have left the screen. In that case getActivity() can be null, and calling runOnUiThread on it would crash. I'll return early when it's null, in both uploadSuccess and uploadFailed. I'll also update the comment about how the dialog gets dismissed. A test should check that a failed upload dismisses the dialog and shows the toast. It should also check that a late callback with no activity attached does not crash, and that denying the permission does not start a new request.